The hot-company bottom sheet does little when new company data arrives: it just hands the list to the adapter. The update should also drive the rest of the sheet's state, probably the remembered skip position and the views, so what users see stays consistent with the data.

Right now onViewCreated observes viewModel.hotCompanyData with viewLifecycleOwner and does nothing but adapter.submitList(it). The view model probably now exposes the data as hotCompanies, and I need to check that nothing else still reads the old name. I want the update logic to grow past a one-line lambda, so I'm moving it into its own observer class. It takes the dialog and a starting value of 0. An inline lambda would keep bloating onViewCreated and would be harder to test alone.

That class has to reach binding, skipPos and adapter, which are private today. I'll make them internal rather than public, so only this module sees them. I'm keeping the viewLifecycleOwner observation, because it stops delivery after onDestroyView. Even so, the callback should treat a null binding as a no-op. A test should check that an emitted list reaches the adapter, that skipPos is honored, and that nothing is touched once the view is destroyed.